The notification helper that posts the latest live-chat message is built on small in-house wrappers for the notification builder, the big-text style, the notification manager and colour lookup. These wrappers duplicate what AndroidX core already provides, and they make the helper harder to read and maintain. The helper should use the standard AndroidX notification APIs instead. What users see must not change: each new message replaces the previous notification. A missing title falls back to the app name, missing text shows as empty. Tapping opens the chat, and the channel is still created on Oreo and later.

Today postNotification wraps the context in a NotificationManagerWrapper and builds with a NotificationBuilder. It pokes fields directly: notification.icon, color, contentIntent and channelId. It uses an ActionCallback as the big-text style. After building, it checks the notification extras for "android.support.useSideChannel". If that flag is set, it sends a SideChannelTask and cancels any copy under NOTIFICATION_TAG and NOTIFICATION_ID. Otherwise it calls notify on the inner notificationManager with that fixed tag and id.

All of this copies what NotificationCompat.Builder, NotificationCompat.BigTextStyle, NotificationManagerCompat and ContextCompat already do. Keeping private copies means keeping their side-channel handling correct by hand. The direct field writes also skip the builder's own setters.

I'll switch the imports to the AndroidX classes. I'll alias BigTextStyle, Builder and ContextCompat to the existing local names so the body of the function barely moves. The names are unclear for what they now hold, ActionCallback especially, but renaming them can come separately. The manager is the exception: it comes from NotificationManagerCompat.from(context), and I call createNotificationChannel and notify on it directly rather than through an inner notificationManager. The field writes become setSmallIcon, setColor, setContentIntent and setChannelId. I'm dropping the manual side-channel branch and calling nm.notify(NOTIFICATION_TAG, NOTIFICATION_ID, notification) once. NotificationManagerCompat probably does its own side-channel check inside notify, and I'll confirm that before relying on it. I'm not reimplementing it here, because doing the work twice could send or cancel the notification twice.

The null handling stays as it is. Null contentText becomes an empty big text, and a null contentTitle falls back to R.string.app_name. Auto-cancel stays on, and the channel is still created only when SDK_INT is at least O. The inner O check is redundant but harmless, and I'm leaving it.

Other code may still import util.callbacks or util.compat types. That needs a look before those wrappers can be deleted, and the module needs androidx.core on its classpath. A test should post twice and confirm that a single notification under NOTIFICATION_TAG and NOTIFICATION_ID remains. It should check that a null title yields the app name and null text an empty big text, and that the content intent and auto-cancel are set. It should also check that the channel with NOTIFICATION_CHANNEL_ID exists on Oreo and later, and that a pre-Oreo build posts without a channel.